The frame-parsing and frame-building code holds many one-use temporary variables that only pass a substring or computed value straight into the next call. This makes the length-decoding and checksum logic harder to read. Inline them so the code is easier to follow, without changing behaviour.

In MessageParser the length handling reads the length byte from characters 22 to 24 into `lenPart` and then converts it. When the high bit is set, it reads the next byte from characters 24 to 26 into `payloadPart` and converts that too. Neither string is used again. I pass the substrings directly into `HexUtil.hexToInt`. The bounds stay as they are, and so do the `(lenByte & 0x80) == 0x80` test, the `rawMsg.length() < 26` guard that returns 0, and the combination `((next & 0x7f) << 7) + (lenByte & 0x7f)`. The comments about the byte layout stay too. I don't extract a helper for "hex byte at offset", because that would be a larger change than this cleanup needs.

The same pattern runs through TlvDecoder, CommandFrame and BleFlowManager, so I inline those temporaries in the same way. Each one is read once, in the statement right after it is assigned, so evaluation order doesn't change. A test should pin the two-byte length case: a header ending in 85 followed by 02 gives 261, meaning 522 payload characters from position 26. It should also cover a frame that is too short, where the result must still be 0.